Stopping the radio releases the shared player, so nothing plays again until the service restarts. Play after a stop, or picking another station after a stop, should stream again. The WiFi lock and media session should also be released when the service is destroyed. The test harness has to follow the player that replaces the stopped one.

In the test harness, the setup code adds the readiness listener to RadioPlayerService.player once, right after the service starts. In the service, stop now swaps in a fresh SimpleExoPlayer after releasing the old one, and play restarts streaming when the player is idle. After that swap, the harness's `ready` flag listens to a released player and never flips. I'm moving the listener registration into a public watchPlayer() method that clears `ready` and attaches to whatever player is current. Setup calls it, and tests call it again after a stop. Setup still creates the Picasso content provider, just after the listener.

The service also stops disabling the wrong-thread check. So the note on awaitPrepare no longer fits. StreamTask builds the stream off the main thread and the main looper prepares it, so I'm reducing the comment to say that. Tests should cover stop-then-play reaching ready with the WiFi lock held again, the first lock being dropped on a station change, the lock being released on destroy, a pause during buffering holding, and exactly one error toast per failed station.